The update service still gets the database file name, directory and on-SD-card flag from the old DBHelper, while the rest of the app is moving to a separate database location setting. The download-table carryover should read from the same source everything else uses. That way it agrees on where the database actually lives. Legacy download rows must still be copied from the internal copy when the database is on the card.

Today updateDownloadTable asks DBHelper for getmDbname, mIsonsd and getmDbPathName. If the database sits on the SD card and its directory differs from filesDir, it calls copyDownloadToSD with filesDir plus the name. The DAOs are switching to DatabaseUtil, which opens the database at the path DbConfig computes. So DbConfig now decides where the database lives, and this method should ask it too, not a helper that may disagree or go away. I swap the import to DbConfig and use getDbName, useSdCard and getDbDir.

One edge case: useSdCard is only set inside getDbDir, when the directory is first resolved. Reading the flag first in the && means it is probably still false if nothing has touched the database yet. It cannot hold a stale value once getDbDir has set it. Before relying on this order, I need to check that the database is already open when this runs. Otherwise I should call getDbDir first. A test should set "dbpath", mount storage, and check that copyDownloadToSD gets filesDir/dbName. It should also check that nothing is copied when the card is missing or unwritable.